In the StickyPathDispatcher class, the local that holds the formatted call time has a different name in each style of method. Here it is `valueOfMethodCall00`. Elsewhere it is `as1`, `informationAboutTheBadThing` or `_dateStr_`. None of these names says what the value is, and one of them is misleading. Anyone reading or grepping the log-writing code across these classes has to work out each time which local carries the timestamp. I want one clear, descriptive name used everywhere for that formatted date string. The log output and the program's behaviour must not change.

Every generated method in this file opens the same way. It formats the current time with `StickyPathDispatcher.dateFormat.format(new Date())` into a local called `valueOfMethodCall00`. It then makes a bare `System.currentTimeMillis()` call. After that it checks `shouldWriteLogInfo(ctx)` and `shouldWriteLogWarn(ctx)` independently, and each check can emit a line that embeds that local as the first placeholder. The millis argument is read again inside each log call, so only the formatted string is shared between the info and warn lines. The name `valueOfMethodCall00` describes how the value was produced, not what it is. Across the sibling classes the same role is held by `as1`, `informationAboutTheBadThing` and `_dateStr_`, which makes the pattern hard to recognise and hard to search for.

The cure is a pure rename to `dateStr` in every method here, method613 through method620. Each method declares the local once and uses it in exactly two places, the info call and the warn call. So each method has three occurrences to change, and the names must match inside each method or it won't compile. The other classes that change alongside this one use `dateStr` too, so a search for that name will find the timestamp in all of them.

I considered a few alternatives. One is to pull the formatting into a shared helper, or to inline `dateFormat.format(new Date())` into both log calls. Inlining would change behaviour, because the two lines could then get different timestamps. A helper would change the structure of every generated method for no real gain. Another option is to drop the dangling `System.currentTimeMillis();` statement while I'm here. It does nothing useful, but removing it is a separate decision and it is outside this rename, so it stays. The log message text, including the hard-coded "Class000019.methodNNN" labels, stays exactly as it is.

Edge cases are few. `dateStr` must not clash with another local or field in scope. In these methods the nearby locals are `root`, `i` and the context `ctx`, so a clash is unlikely. Still, the class probably has a field list I should glance at to be sure nothing named `dateStr` shadows or is shadowed. The local is method-scoped, so reusing the same name in each method is fine. I also need to keep the trailing whitespace after the declaration as it is, and touch nothing else on those lines, so the change stays reviewable.

Beyond this file, the same rename runs through the other StickyPathDispatcher variants. One variant also replaces `_base_` with `classId` and updates a comment that mentioned the old name. Other files change too and probably have more spellings of the same local, so I should search for leftover `valueOfMethodCall00`, `as1`, `informationAboutTheBadThing` and `_dateStr_` to confirm none survive in log-formatting code.

For testing, the point is that the output does not change. A test should drive a method such as method613 with logging forced on for both info and warn. It should check that both lines carry the same formatted date in the first placeholder and that the message text is unchanged. With event firing forced, it should also check that the exception still comes from the expected `instructionIndex`. Compiling the whole set of classes is the main guard against a missed occurrence.